With the device locale set to Germany, an item's purchase price that the form displays as "125,05 €" is not saved correctly. When the form is paused, the stored price comes out as 0.0 and the entered value is lost. The price the user typed in the locale's own currency format should be saved as the same number.

ItemController.formatPurchasePrice only handles text that matches its dollar price format. It strips the "$" and passes the rest to Double.parseDouble, and it returns 0.0 for anything else. Under a German locale, the price field formats its input as "12,50 €". That text never matches the dollar format, so the save drops to 0.0. I will add a fallback branch for text that fails the dollar match. It parses with NumberFormat.getCurrencyInstance(), which uses the default locale and so reads the field back in the form it was displayed. A ParseException is logged and leaves the price at 0.0, which keeps the documented contract. I also need to update the javadoc.

The existing German-locale test in ItemFormTest only checks what the field displays. I will extend it to set an item name, type "1250" and then append "5", and pause the form. It should then assert that the first stored item's purchase price is exactly 125.05. That covers the full round trip from display to database.